After the place search screen's view is destroyed and recreated, for example on returning from the back stack, the results list stays empty. This is because the old adapter is still held and never attached to the new RecyclerView. Each new view should get a working adapter again.

The fragment holds `placesAdapter` as a field. In the prediction collector, it builds a `PlacesAdapter` and sets it on `binding?.recyclerViewPlaces` only when `placesAdapter == null`. Otherwise it updates the existing adapter in place. The teardown method calls `placesService.finish()` and removes the text watcher, but it leaves the adapter alone. The fragment instance can outlive its view. When a new view is created, `placesAdapter` is already non-null, so the new RecyclerView never gets an adapter. The old adapter also keeps its reference to the dead view tree.

The smallest fix is to set `placesAdapter` to null in that same teardown. The next view's first emission then rebuilds the adapter and attaches it. I'm not moving adapter creation into view setup, because the lazy build on first emission needs the initial data. I'll reword the comment to say the adapter is built once per view. A test should recreate the fragment's view and check that the RecyclerView has a non-null adapter showing the new predictions after an emission.